Tapping a widget toggle in the manage-widgets list sometimes updates the wrong widget, or crashes, after the list has changed. This happens when items are added, removed or moved without a full rebind. Each tap should act on the row the user actually touched.

In onBindViewHolder the click listener on widgetBtn closes over the `position` parameter. It uses that value both for the index passed to listr.onUpdate and to read userWidgetId, id, status and priority from lst. The captured value is frozen at bind time. If the list later shifts through notifyItemInserted, notifyItemRemoved or a move, the holder keeps its old listener. A tap then reports a stale index and reads another item's data, or goes out of range. I'll read holder.adapterPosition inside the listener at click time and use it everywhere the listener touches lst. The other option is to call notifyDataSetChanged on every change so that rows are always rebound, but that is heavy and fragile.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or the item has been removed. In that case the tap should be ignored, not passed to lst. The rest of onBindViewHolder, such as the label and checked state, still uses `position`. That is fine because it runs during binding. The id and status choice stays the same. A test should remove an item above a bound row, tap that row, and check that onUpdate gets the new index and that item's ids and priority.